A red-packet barrage whose text contains the "[button]" placeholder but lacks a button text or a button colour cannot be displayed safely. Such barrages should still show: with button text but no colour, the text is filled in uncoloured; with no button text, the message appears exactly as sent.

Today, whenever a barrage's value contains "[button]", BarrageAdapter replaces it with barrageInfo.btnVal and then colours from the first occurrence of btnVal to the end using Color.parseColor(barrageInfo.btnColor). Neither field is checked. A null btnVal makes String.replace throw, and a null btnColor probably makes parseColor fail too, so one incomplete entry can break the whole list. I enter the placeholder branch only when btnVal is present, so a missing btnVal falls through to the plain setText path and the raw text, placeholder included, is shown. Inside the branch I apply the colour span only when btnColor is present.

I could substitute an empty string or a default colour instead. But that would invent content or styling the sender never asked for, and leaving the text untouched is simpler. The test needs two entries. One has btnVal "这里" and no colour, and its text should read "看看这里". The other has only btnColor and should read "看看[button]" unchanged.